Several screens and adapters pass bare integer literals as colours and sizes, such as 0 for a transparent background or -1 for white text and match-parent height. Readers need comments to decode these. The intent should be readable directly from the code so the comments are no longer needed.

In RequireBatchAddActivity's init, the toolbar background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent so the background image shows through. The behaviour is correct, but the meaning depends on knowing that ARGB 0 is transparent. The same pattern turns up in MyGrantListActivity, GrantDetailActivity, InsuranceOrderMainActivity, ValuationAnalysisAdapter and ContactActivity. SellingPartsLayout passes -1 to mean both MATCH_PARENT and white.

I'll use the framework's named constants, Color.TRANSPARENT here, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering stays exactly the same. This is purely about readability. I could delete the comment, but it explains why the toolbar is transparent, not just what 0 means, so I'll probably keep it. Nothing here is really testable beyond confirming that the toolbar still shows the background image.